Portlet JavaScript libraries and controller scripts are not being treated as rewritable resources when they should be. The rewritability check runs against the URL after it has already been turned into a resource URL, so it gives the wrong answer and the `new Object().href=` wrapper is left out. Separately, the script block for a fragment can be cut at the wrong `</script>`. Libraries should be detected from their declared URL, and the right script block should be found.

In the controller JavaScript loop and in the libraries loop, the code converts each declared URL with getResourceURL and then passes that converted href to isRewritableResource. Once the href has been through getResourceURL it probably no longer looks like the raw library reference that isRewritableResource expects, so the check can come out false. When it does, the "new Object().href=" prefix is not emitted. My fix is to keep the raw string from the iterator in its own variable. That raw value goes to isRewritableResource. The converted libraryHref is still used for output encoding and, in the libraries loop, for the hashCode-based key suffix. I am not changing the key to use the raw URL, because that would shift existing keys in window._F_libs.

In the lookup further down, the code first finds "var " + fragmentId, but then searches for "</script>" from the start of the markup. If any earlier script sits in front of the fragment's block, the index lands on that earlier closing tag. The fix is to start the search at the index already found. Tests should check three things. A rewritable library URL must get the href wrapper in both loops. A non-rewritable one must not. Markup that has an earlier script before the fragment's declaration must resolve to the closing tag that follows that declaration.